The main-screen fragments (members, highscore, header, main) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard activity accessor. They should use the standard accessor consistently, so the code builds cleanly and keeps its current behaviour when the fragment is detached.

Every fragment on the main screen reaches its host activity through `getLifecycleActivity()`. It is unclear where this is meant to resolve, since it is not the usual androidx `Fragment` accessor, and it is probably what keeps these classes from compiling against `ErrorFragment`. The call sites follow two patterns. Some guard against a missing activity, such as the highscore adapters, the `onFailure` paths in highscore and the location `onFailure` in header, the loading-overlay hide in `MainFragment`, and `invalidateOptionsMenu`. Others deliberately wrap the call in `Objects.requireNonNull`, such as the members search debounce, the header and main broadcast receivers, and the header fragment transaction. The fix is to swap each call for `getActivity()` and leave every null check and `requireNonNull` exactly as it is, so detach handling does not change.

I am not introducing a new helper in `ErrorFragment`. The other files still need to be searched for the same call. `MainHeaderFragment` also has an unused `ParkWaitingTimeActivity` import that I will drop. A test should confirm that detached callbacks in highscore and header still return early, and that attached fragments still set their adapters and hide the progress bar.